The toasts in MsHomeView pass a bare 0 as the duration, as do several related view and callback classes, which use literal numbers where framework or app constants exist. Readers have to know that 0 means a short toast. The toasts should state their duration with the named Toast constant so the code is self-explanatory. What the user sees must not change.

MsHomeView shows four toasts: "已连接" when the device is already connected, "请先连接体温设备" in two places when no device is connected, and the ms_celiang_pause string otherwise. Each one passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the same short duration and makes the intent readable. I am not switching to LENGTH_LONG or adding a helper, because the goal is clarity without any change in behaviour. The branching itself is untouched: mstate below 5 still means no device, and 6 or anything above 10 still pauses.

This is part of a wider cleanup of magic numbers. The pager's scroll state 0 becomes SCROLL_STATE_IDLE. setVisibility(8) becomes View.GONE, which needs an import. The connection-state cases become named callback constants. The 180000L save interval becomes a named interval on MsHomeView, which has to be declared and accessible there. There is little to test here beyond checking that every toast still appears with a short duration in the same situations as before.